The start command that runs the app under Robolectric waits an extra fixed second after the screen already shows "Rupp Burgers". It also looks up the window's decor view twice. The wait slows every run for no clear benefit. The start command should stop once the screen is ready, then print and capture that screen.

StartApp's main flow seeds an owner, launches MainActivity, and idles until screen(activity) contains "Rupp Burgers". After that it still advances the main looper by a further second through shadowOf(Looper.getMainLooper()).idleFor. It then prints texts of activity.getWindow().getDecorView() and fetches the decor view a second time to draw into a bitmap for target/screen.png. The idleUntil condition already means the content we care about has rendered, so the fixed one-second idle is probably leftover padding. It adds time and makes the run depend on a hardcoded delay instead of the real readiness signal.

I'll drop the idleFor call, which leaves the shadowOf, Looper and Duration imports unused. I'll also fetch the decor view once into `window` and print texts(window) from it, so the printed text and the bitmap come from the same view. One risk is that something drawn late, such as an image load, was relying on that extra second. If the saved picture comes out incomplete, the fix is to strengthen the idleUntil condition rather than bring back a blind wait. This is a run command, not a test, so there is nothing to pin down beyond checking the output.